Two local variable names in the profile update task are misleading. The loop variable lProfiles2 reads like a second list of profiles, but it holds a single ProfileActivator. In removeWorkShiftTaskAndAlarm, the TaskInfo variable is named for the "starter" task even though the helper removes whatever work-shift task type it is given. Rename both so the code reads accurately, with no change in behavior.

The setup loop iterates over lProfiles and calls setup() on each element. It calls the element lProfiles2, which suggests a second collection rather than one ProfileActivator. I'll rename it lProfileActivator so it matches its type. The loop body, its order, and the comment saying it must run before the collect and collectInterval blocks all stay the same.

In removeWorkShiftTaskAndAlarm, the lookup takes any pTaskType with event type 0. The result variable is still called lWorkShiftModeStarterTaskInfo, which hints at one specific task type and would mislead anyone calling it for another. I'll rename it lWorkShiftTaskInfo. The null check stays, and so does the order: removeTaskById runs before removeAlarm, both using the same id, as the existing comment says. Both variables are method-local, so nothing outside this file has to change. No new test is needed. Existing tests that cover setup ordering and work-shift removal should pass unchanged.